The Hilt base fragments under the offer screens (complaint, attachment viewers, characteristics tab, new-comment attachment, and others) call their helpers through unclear names such as `g_2.b`, `g_2.e`, `a_2.a`, `d_2.d` and `c_2`/`e_2` from packages `J5`, `N5` and `P5`. Nobody can tell from the code what these calls do. The comments in `onAttach` also refer to `g_2.e`, which explains nothing.

These fragments should instead reference the Hilt runtime by its real, readable classes and methods. Their injection hook should use its conventional name. Behaviour must stay exactly as it is now.

Each of these abstract fragments does the same five things:
- `initContext` builds a wrapped component context from `super.getContext()` and records whether the fallback context is used.
- `injectOnce` sets the `injected` flag and then pulls the generated component off `this` to call the typed injector.
- Both `onAttach` overloads call `initContext` and then the injection hook.
- `onGetLayoutInflater` clones the inflater into a wrapped context.
- The `Activity` overload first checks that a stored context, if there is one, resolves to the same activity. Otherwise it fails with the "should not be retained" message.

The helpers behind all this are opaque. From how they are used, I read them as follows:
- `g_2` is the Hilt `FragmentComponentManager`: `b`/`d` create the context wrapper and `e` finds the activity.
- `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `d_2.d` is `Preconditions.checkState`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `c_2` with `.c()` is `GeneratedComponentManagerHolder.generatedComponent()`.

I map each one onto those library names and change nothing else. I leave the argument order, the short-circuit `componentContext == null ||` check, the error string, and the set-flag-before-inject ordering untouched. That ordering is deliberate: only the first overload to run injects, and an inject that throws is not retried. The comments say so, and I keep them, except that I update the `g_2.e` mention to `findActivity`.

Two different `g_2` methods, `b` with a context and `d` with an inflater, both become `createContextWrapper`. This only holds if the library offers both overloads, so I need to confirm which overload each call resolves to.

I rename `injectOnce` to `inject`. It is an `@Override`, so `BaseViewModelFragment` and `BaseScreenFragment` probably declare the hook. They, and every other subclass, need to move to the new name in the same pass, or the override annotation will fail to compile. The same edit applies to every Hilt fragment in these packages, not just this one. I still need to look at how the `J5`/`N5`/`P5` classes are referenced elsewhere before anything about them is dropped.

Tests should pin down the following:
- Injection happens exactly once when both `onAttach` overloads run.
- A thrown injection is not retried.
- `getContext` and the inflater return the wrapped context.
- Reattaching to a different activity still fails with the same message.